In WindowSurfaceFactory, the window-surface creation code copies `this` into a redundant local and reaches the view through it with odd parenthesised access. This makes a small method harder to read than it needs to be. It should read plainly and behave exactly as it does now.

Right now, after eglCreateWindowSurface and the error check, the method copies `this` into a local named windowSurfaceFactory. It then stores the new surface in view.eglSurface through that local, using a needlessly parenthesised field access. If view.eglSurfaces is non-null, it also writes the surface into slot 0. The local is just another name for `this`, so nothing depends on it. I will go through `this.view` directly and keep the order of operations: assign eglSurface first, then the null-guarded slot-0 write, then return the surface. I will keep the comment about the array being null until the context factory seeds it, because it still explains the guard.

I considered caching `this.view` in a local. I decided against it, since the method only touches the view three times. The null case matters: when eglSurfaces has not been built yet, only eglSurface is set. This is the same tidy-up being done in the GL2JNIView config chooser and elsewhere. A test should check that both eglSurface and eglSurfaces[0] hold the returned surface when the array exists, and that nothing throws when the array is null.